The assisted-factory classes for the notification workers, such as FreeBoostersOnExitWorker_AssistedFactory_Impl, build their providers with the project's own di.AutoShowState and declare createFactoryProvider's return type as di.Provider2. These should use the standard Dagger provider types and instance wrapping instead, so that they line up with Dagger's generated code and stop depending on unclear custom helpers.

Right now both create and createFactoryProvider build a fresh FreeBoostersOnExitWorker_AssistedFactory_Impl around the delegate FreeBoostersOnExitWorkerFactory and hand it to AutoShowState.create. The second method is typed as Provider2. The names AutoShowState and Provider2 are unclear, and it isn't obvious what guarantees they give. Dagger already supplies dagger.internal.InstanceFactory for wrapping a ready-made instance as a provider, and dagger.internal.Provider as the provider type its generated factories expect. So I will call InstanceFactory.create in both methods and declare createFactoryProvider with a return type of dagger.internal.Provider. I use the fully qualified name because create keeps returning the imported Provider, which would clash with a simple import. The di imports go away.

The same edit is needed in every other worker's assisted-factory Impl, and several of them are in this batch. I still need to check that nothing else in the project calls these methods expecting Provider2, and whether AutoShowState is used elsewhere. The leftover comments that mention AutoShowState and Provider2 should be updated as well. A test should confirm that each provider's get returns the same instance on repeated calls, and that each call to create builds a separate instance.